The tutorial screen and the video screen each build their swipeable pages with their own home-grown helpers: a page list, a page factory and a pager adapter that can hand back a page's view by position. These copies duplicate what the SmartTabLayout utilities already provide. Both screens should use that one shared implementation, so there is a single pager code path to maintain, with no change in behaviour.

TutorialActivity currently fills a PageList with one page per tutorial through PageFactory.create, passing the tutorial's path and R.layout._tutorial, and wraps the list in an ItemPagerAdapter. showTutorial then casts the pager's adapter back to ItemPagerAdapter and calls getPage(position). If no view exists yet for that position, it posts one retry that calls showTutorial again only if the page exists by the time it runs. FrontVideoActivity does the same with its own w7 copies. The SmartTabLayout utils package offers ViewPagerItems, ViewPagerItem.of and ViewPagerItemAdapter with the same shape, including getPage(position). So I can swap the types one for one instead of keeping two private copies in sync.

The ordering comment still holds: pages are added in list order, so a pager position is still the tutorial's index. The null-page path matters. The retry relies on getPage returning null before the page is instantiated, so I want to confirm the library adapter behaves that way. Any other casts of the adapter, such as the test casts in LeftoverScreensTest and probably VideoPageListener's adapter type, need to move to ViewPagerItemAdapter too. The old pages and w7 classes can probably go once nothing references them, but that needs a search. The tests should pin down that the current page's WebView still shows the lesson heading, and that the video pager still reports 7 pages with the first page's title and description.